The e-learning service calls a remote endpoint in three methods and reads a URL from the reply. The JAX-RS Response objects are never released afterwards. Under steady use this can tie up connections and leak resources. Every response should be released once it has been handled.

In each of the three methods in ELearningServiceImpl, the code gets a Response named result. It checks whether the status equals Response.Status.OK, and only then calls readEntity(String.class) to fill resultUrl. In the OK case the entity is read, but I should not count on that to release the connection. In any other status the body is never read at all, so the response and its underlying connection are probably left open until the client or garbage collection deals with them. The fix is to call result.close() after the status check in every method, so that both branches release the response.

I could wrap the code in try/finally. That would also cover an exception thrown by readEntity. But the methods are short, and a plain close() before the return keeps the current shape. The change stays the same across all three methods.

A test should check that close() is called on a mocked Response for both an OK status and a non-OK status. It should also confirm that the returned URL is unchanged: the entity string for OK, and null or the default otherwise.